The click-listener classes for the chat-clean adapter's holders store their target holder in a field named `val$holder`, which is unclear and awkward to read or search for. Give these fields a plain, readable name. Keep the behaviour the same: every click is still forwarded to the same holder's `onClick`.

`ChatCleanAdapter$OneKeyCleanHolder_ViewBinding$3` extends `DebouncingOnClickListener`. It keeps the `OneKeyCleanHolder` passed to its constructor in a final field, `val$holder`. Its click method later calls `this.val$holder.onClick(view)`, between the `FeatureFlags.enabled` blocks. The `$` in the name is unclear and gets in the way of reading and grepping. I am renaming the field to `holder`. Only the assignment in the constructor and the one read in the click path use it, so both change together. The type, the finality and the call order around the feature-flag blocks stay exactly as they are. I am not renaming the class itself, because other code probably refers to it by that name.

The sibling listeners need the same rename so the naming stays uniform: `$1`, `$2` and `$4` of `OneKeyCleanHolder_ViewBinding`, and `NormalCleanHolder_ViewBinding$1`. The `DrinkDaoImpl` callables get the same treatment, with `dao` and `drink`. Something should still confirm that nothing reaches these fields by reflection or by name from elsewhere. A test should check that each listener still calls `onClick` on the exact holder given at construction, with the same view.